The shared UI slots in ComposableSingletons have names like headerSlot, footerSlot, titleSlot, subtitleSlot and badgeSlot that do not match what they hold. Readers at call sites like the server-choice segmented row get misled. I want names that say what each slot renders, with no change in behaviour.

In SegmentedButtonRowContent the two segments get their labels from ComposableSingletons.headerSlot and ComposableSingletons.footerSlot. The class comment admits that headerSlot holds the "Kestrel Cloud" option label and footerSlot holds the own-server label. Worse, headerSlot is built from ScreenTexts.APP_TITLE, which reads like the app title and not a server option. So anyone reading the segmented row would think a header and a footer go into the buttons. I rename the five fields after their content: hostedServerOption, ownServerOption, privacyPolicyButton, termsButton and closeButton. The hosted slot's content also moves to ScreenTexts.HOSTED_SERVER_OPTION, and I still need to confirm that this entry renders the same label. Keeping a comment that maps the old names to their meaning would leave the trap in place, so renaming is the better fix.

The segmentFlags, the shapes and the order of the arguments stay the same. Only the slot reference changes. Every other user has to change along with this one. The rename also touches the privacy and terms links in ServerSettingsKt and the Close button in PhotoPermissionContent, and I need to search for any others. A test should pin down that the hosted and own-server segments still show their labels, and that the legal links and the Close button still show the same content.